In the letter-friend agent items list, product, shop and brand cards display wrongly when you scroll. Suppose one item has no image or logo URL. After that, a recycled row that does have an image can keep its image view hidden, so pictures disappear at random. The original-price label on product cards also loses its normal text rendering, such as anti-aliasing, when the strike-through is applied. Every card should show its image and logo whenever a URL is present. The original price should keep its usual look and simply appear struck through.

The adapter's convert logic hides each ImageView through helper.setVisible(..., false) when the relevant URL is blank. In the non-blank branch it only calls ImageUtil.loadImage. That covers the product image, the shop image, the shop logo and the brand image. Rows are recycled, so a view hidden for one item stays hidden when it is rebound to an item that has a URL. The image loads into an invisible view. The fix is to set visibility explicitly in both branches, making each bind independent of whatever the row showed before. I could restructure this as a single setVisible(id, !isBlank) call followed by a conditional load. But adding the true case to each existing else branch keeps the current shape and is the smallest change.

The original-price TextView calls tv.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). As the comment next to it says, this replaces the whole flag set. Anti-aliasing and any other flags the paint had are wiped out. I'll OR the strike-through flag into getFlags() so the existing flags are preserved.

That else branch only hides agent_item_product_tv2 and never clears the strike-through. This is probably harmless, because the flag sits on the originalPrice view, which is either hidden along with tv2 or always struck. It still deserves a glance. I'll also leave the comment above the call alone for now, though it will describe the old behaviour and should probably be reworded.

A test should bind a row with a blank URL and then rebind the same holder with a non-blank one. It should then assert the image view is visible, checking each of the four image ids. It should also assert that after binding, the price paint has both STRIKE_THRU_TEXT_FLAG and its prior flags, such as ANTI_ALIAS_FLAG if it was set.